The spot trade PnL page's view binding class, SpotPnlPageTradeBinding, does not line up with the rest of the Android build. It looks up its child view IDs through an unclear ViewIds holder and pulls its ViewBindings helper from a bare viewbinding package, not the AndroidX library the class already implements ViewBinding from. It should resolve its IDs and helper the same way the other generated-style bindings in the app do, so the page compiles and binds its views reliably. The same mismatch appears in sibling binding classes, and they should be fixed consistently.

SpotPnlPageTradeBinding's bind method walks a labelled block, missingId. It assigns each required child's ID to a local id, looks the view up with ViewBindings.findChildViewById against rootView, and breaks out on the first null. This leaves id naming the missing view for the throw after the block. Two nested cards, card_detail and card_overview, are found as plain Views and passed to their own binding classes' bind. The root is cast to SmartRefreshLayout. The logic itself is sound. What is off is where the names come from. Every ID is read as ViewIds.something, through an import of com.selnenor.app.R.ViewIds, and ViewBindings is imported from a package simply called viewbinding.

Neither of those is where Android puts these things. The resource compiler generates view IDs as R.id fields, and findChildViewById lives in androidx.viewbinding.ViewBindings, next to the androidx.viewbinding.ViewBinding interface this class already imports. Where ViewIds and the bare viewbinding package came from is unclear. They probably do not resolve in this project, or at best resolve to something that has to be kept in sync by hand. Either way, the class is not using the IDs that the layout actually defines.

One option is to keep the existing references working by adding a ViewIds holder and a local ViewBindings shim. That would preserve the odd names and add a second source of truth for every ID. I would rather point straight at R.id and the AndroidX helper. The class already imports com.selnenor.app.R, so R.id.card_detail and the rest need no new import. Only the ViewIds import goes away, and the ViewBindings import moves to androidx.viewbinding. The generic findChildViewById returns the declared type, so typed locals such as DateRangeQuickSelectWidget, RoundLinearLayout and DashTextView keep working without casts.

Behaviour should otherwise stay identical. The lookup order stays the same, so when several views are absent the first one in that order is still the one reported. The nested bindings are still bound immediately after their container is found. The unconditional SmartRefreshLayout cast of rootView still sits in the same place among the lookups, and a wrong root type still fails there with a ClassCastException rather than going through missingId. I am changing only the symbol each line refers to, not any condition or sequence. I also need to be careful that every renamed ID matches its layout resource exactly, including names like tv_total_buy_usdt_value and rank_recycler_view.

This is not confined to one file. SpotPnlPageAssetsBinding imports ViewBindings from s5. LayoutAssetCurrencyDetailItemBinding imports it from bindings. LayoutC2cOrderFaqItemBinding imports it from viewbinding. ActivityUsrmodelSpotBinding uses R.ViewIds. The first three get both fixes; ActivityUsrmodelSpotBinding gets only the R.id fix. SpotPnlCardTradeDetailBinding and SpotPnlCardTradeOverviewBinding are called from here and probably carry the same pattern, so they still need a look. I should also search the project for any remaining ViewIds references and for any local ViewBindings class that could be removed once nothing uses it.

A test should inflate the spot trade PnL layout and call SpotPnlPageTradeBinding.bind on it. It should check that every public field is non-null and that the nested card bindings are populated. A second case should remove one required child, say img_arrow, and check that bind throws with the resource name of that view, confirming that id still carries the right R.id value when missingId is broken. Simply compiling the module against the real R class already catches any ID name that does not exist in the app's resources.